In the FontAwesomeEtchIcons enum, the single-variant set is declared first and filled in by a separate static block, which is more ceremony than one constant needs. Declare it in one place with its value, matching the sibling icon enums, and keep the same behaviour.

FontAwesomeEtchIcons declares VARIANTS as a private static final Set<IconVariant> and assigns it in a static block to Set.of(IconVariant.Solid). The comment inside the block explains that the set is unmodifiable and that it is only assigned after every constant exists. The block holds one assignment and nothing else, so I can fold it into the field declaration. A static field initializer and a static block both run in textual order after the enum constants, so the timing is unchanged. VARIANTS is still null if something reads it while the constants are being built.

I move the comment up to sit above the field. I reword "This block runs after" to "It is set after", because there is no block anymore. The sibling enums, Graphite, JellyFill, JellyDuo and Chisel, are getting the same treatment, so the family stays consistent. A test should check that getSupportedVariants still returns a set containing only Solid, and that calling add on it still throws UnsupportedOperationException.